Several screens reach two third-party libraries through one-letter class names: the empty-state layout from com.banzhi.emptylibrary is used as `b` with builder `b.b_2`, and the update library's download check goes through `com.maning.updatelibrary.b`. These names say nothing about what the classes do, and the code using them is hard to read and maintain. Every call site should use the libraries' real, descriptive class names, with no change in behaviour.

NewStudioActivity keeps its loading/error wrapper in a field typed `com.banzhi.emptylibrary.b`. It builds that wrapper with `new com.banzhi.emptylibrary.b.b_2(NewStudioActivity.this, getBinding().b)`, chaining setLoadingView, setErrorView and build. The update check calls `com.maning.updatelibrary.b.isDownloading()` in both the manual branch and the automatic branch. Without going back to the library, a reader has no way to tell that `b` is an empty/status layout or that the other `b` is the install/download utility. The other activities that wrap a view in the same helper have the same problem: AddProductActivity, AnnouncementDetailActivity, CreatePosterActivity, TransmissionHelperActivity, NotificationDetailActivity, AccountBookEditActivity and BalanceActivity.

The fix is to name the types directly. I will use `EmptyLayout` with its nested `EmptyLayout.Builder`, and `InstallUtils` for `isDownloading()`. These references only compile if the library classes and their methods (the builder's setLoadingView, setErrorView and build, plus `isDownloading`) exist under those names. I need to check that against the library before relying on it. The builder chain and the arguments passed to it stay exactly as they are. The manual branch still shows "正在下载" and returns while a download is running. The automatic branch still returns when a download is running or `NiujiApp.getApp().isUpdateChecked()` is true.

In NewStudioActivity I keep the fully qualified style it already uses. The other activities import the type, so their `import com.banzhi.emptylibrary.b` changes along with the field and the builder call. I should search the whole project for any remaining `emptylibrary.b` or `updatelibrary.b` references, because a stray one will stop the build. There is no new logic here, so the real test is a clean compile. After that, a quick smoke check on one screen: it shows the loading view, switches to the error view when a request fails, and the update check still skips while a download is in progress.